The cancel-result binding names its model setter differently from the setter its base binding class is meant to declare. That mismatch breaks the override and confuses callers. The setter should use the base class's name so the binding compiles and callers can bind the order-cancel view model through the shared API.

Right now `CancelResultBinding` declares `setModel(OrderCancelResultViewModel)` with `@Override`. It stores the argument in the `model` field and marks the binding dirty inside the synchronized block. `setVariable` sends variable id 115 to that same setter. Across these bindings the setter name has to match what each abstract base class declares. Some of the sibling bindings are moving from `setModel` to `setViewModel`, and others are moving the opposite way. So the name is not tied to the variable id. It has to follow the base class, and here that is probably `ButtonListBinding3`, which I still need to confirm. I will rename the method to `setViewModel` and keep `@Override`, so the compiler checks that it matches. I could keep `setModel` and add a delegating `setViewModel` instead, but that leaves two entry points that do the same thing.

The body stays the same: the same field, the same dirty-flag handling. The id-115 branch in `setVariable` must call the renamed method. Any unknown id still returns false. Any other direct callers of `setModel` on this class still need a look. A test should check that `setVariable(115, vm)` stores the view model and returns true, and that any other id returns false.